The enum type adapters, BannerActionUnionType's among them, look up the per-constant serialized-name override through an unclear annotation type, `jl.c_2`. Constants carrying Gson's standard `@SerializedName` are then probably not recognised, so their wire names fall back to the plain constant name. Overrides should work with the standard annotation.

Each adapter fills its name tables while it loops over the enum constants. For every constant, it reflects on the field by name and asks for an annotation of type `c_2` from `jl`. If the annotation is there, it reads `value()` and uses that as the wire name in place of `name()`. The unclear type is the problem. The override only works if the enum constants carry that exact annotation. I would expect them to be marked with Gson's `com.google.gson.annotations.SerializedName`, but I still need to confirm that in the enum sources.

The fix is to import `SerializedName` and use it for both the local variable and the `getAnnotation` argument. Everything else stays as it is: the null check, the `value()` call and the table filling. The same edit is needed in every sibling adapter, PreferenceType, Schema, SectionID, TagV2 and the others. In TagV2 I also need to update the explicit cast. After that I should search the codebase for any remaining uses of `jl.c_2`. A test should serialize and deserialize a constant that carries `@SerializedName` and check that its annotated string is used in both directions. It should also check that an unannotated constant still uses its plain name.